The shop's color-picker button in this file still uses the old sound call, soundController.play, and still reads the level ceiling from GameState.levelTable.getMaxLevel(). Shop widgets across the project are being moved onto one shared sound API and one shared max-level source. This button has to follow, or it drifts from its siblings and may stop building.

BodyColorButton does two things that touch shared state. Its onTouch plays the click sound through app.soundController.play before opening BodyColorPickerScreen. Its price label shows the "special" string when a color's level requirement is above GameState.levelTable.getMaxLevel(), and "level N" otherwise. The sibling widgets are moving to soundController.playSound and to GameState.maxLevel.getValue(). Those are DeckButton, AccessoryEntry, CarColorCard, MaskItemView, WheelEntry and ItemDialog. Some of them reached the sound object under other names, such as soundPlayer and soundBox. So the fix for this file is the same two substitutions.

The comparison must stay strictly greater-than. A requirement exactly equal to the max level still shows "level N". I'm not adding a local helper or wrapper. The other widgets call these members directly, and a helper would only make this file different from them. Other callers of play or levelTable probably still exist and need a check. A test should pin down the label at the boundary, for lv equal to the max and for lv one above it. It should also confirm that a tap plays the click sound once.